The saved searches list shows wrong information after scrolling. A row can keep the name of another alert when its own alert has no name. A row can also lose its location line for good once it was hidden for a search without a location. Quickly tapping or long-pressing a row while the list is changing can also crash the app. Rows should always show their own alert's data, and taps during list updates should be ignored safely.

In `bind`, the name is set only when `alert.alertName` is non-null. So a recycled view keeps whatever `text1` held for its previous alert. The location line has the same recycling problem. When no location criterion exists, `text3` is set to `View.GONE`, but the branch that has a location only sets the text and never restores visibility. Once a holder has been hidden, it stays hidden for every alert it binds later. The fix is to assign the name unconditionally, so a null clears the field, and to set `text3` to `View.VISIBLE` in the location branch. Every bound state then writes the name and the visibility of `text3`. I prefer this to resetting the view in `onViewRecycled`, because it keeps the bind self-contained.

The click and long-click listeners read `viewHolder.adapterPosition` and index `alerts` with it. When the holder is being removed or the adapter is mid-update, that position is `RecyclerView.NO_POSITION`, which is -1, and indexing throws. I'll return early in that case. The long-click listener returns true so the press is still consumed. The edit-mode click path goes through `toggleCheckedItem`, which probably needs the same check; I should look at it. Tests should bind a named alert and then a null-named one to the same holder, do the same with location then no location then location, and trigger a click when the position is NO_POSITION.